The tournament insights screen, and several sibling insight fragments, get their host activity through an accessor named `lifecycleActivity`. That name is unclear and is not the standard Fragment API. The white tint and the white share-image text also borrow a colour resource from the Paytm payment SDK's R class. Both tie the screen to names the app does not own, and the code should build and behave the same without them. Every context and colour lookup should use the Fragment's own host activity and the app's own white colour. Behaviour should not change, including the existing null assertions.

Almost every place in this fragment that needs a Context reads `lifecycleActivity`. That includes the help-video click handlers that build `Intent`s for `VideoYouTubePlayerActivity`, and the scorecard tap that opens `ScoreBoardActivity`. It also covers the grid setup, with its `GridLayoutManager` and `StatementAdapter`, the icon tinting, the progress dialog, the access-token and device-id lookups, the adapters (`FaceOffAdapter`, `InsightsAdapter`, `TeamAdapter`), the chart marker and colours, the share bottom sheet's fragment manager, the permission check, the tooltip builder and `createTextPaint`. Some of these calls assert non-null with `!!` and some pass the value through as nullable. Separately, two spots use `com.paytm.pgsdk.R.color.white`: the selected-state tint and the white text paints in the share-image composition.

I can't tell what `lifecycleActivity` is meant to be beyond its name. The plain Fragment `activity` property is the accessor the rest of the platform expects, and it has the same shape: nullable, and set only while the fragment is attached. Switching to it keeps every call site's null handling exactly as it is. I keep `!!` where `!!` is now, and I pass nullable where the code passes nullable. For the colour, a white defined in a payment SDK is an accidental dependency. If that SDK's resources shift or the SDK is removed, the insights screen breaks for no reason. The app's own `R.color.white` is the right source. I still need to confirm that the `R` this file resolves actually defines `white`. `orange`, `dark_gray` and `dark_bold_text` already come from that same `R`, which is a good sign.

I could wrap all of this in a local helper, or switch to `requireActivity()` everywhere. A helper would add a new name for something the framework already names. `requireActivity()` would change semantics at the call sites that currently pass the value as nullable, such as `Intent(activity, …)` and `GridLayoutManager(activity, 2)`. So I'm making a straight rename at each site. The tooltip function declares `val activity = activity!!`. That shadows the property, but the initializer still reads the Fragment property, which is the common Kotlin idiom, so it stays valid. The comment in the insights callback that mentions `lifecycleActivity` should name `activity` as well, so it keeps describing the real code.

For edge cases, the async callbacks already return early when `!isAdded`, so `activity!!` inside them is reached only while attached, the same as before. The `loadTournamentInsights` comment notes that a throw from any non-null assertion leaves the progress dialog showing. Swapping the accessor doesn't change that in either direction, and I'm not touching it here. Permission checks, dialogs and the share sheet all run from user taps, which happen while the fragment is attached.

The same cleanup applies beyond this file. `BowlingInsightsFragment`, `TeamInsightsFragment` and `BattingInsightsFragment` use `lifecycleActivity` or `getLifecycleActivity()` in the same way. Those should move to `activity` / `getActivity()` in the same pass, so no fragment keeps the odd accessor. I'll search the project for any remaining `lifecycleActivity` and for other `com.paytm.pgsdk.R` colour uses.

To verify, the main check is that the module compiles with no reference to either name left. On a device, I'd check a few things. Each help-video icon should open the player. Tapping the match scorecard should open the scoreboard. The stats grid, wicket pie chart and team grid should render. The selected icon should tint white and unselected ones orange. The generated share image should still show white header and link text on the dark background. The storage-permission dialog should still appear on API 23 and up when the permission is missing.